The view-binding classes for the full-screen image activities, the detail fragments, the login terms screen and others refer to a helper class called ViewBindingHelper. It is imported from several different packages: binding, viewbinding and C2. They should all use Butter Knife's own runtime utility instead, since they already implement butterknife.Unbinder. Mixing stray helper packages makes the bindings inconsistent. It also ties them to helpers outside the library. Behaviour must stay the same: every view remains required, and a missing or mistyped view still fails with the field name in the message.

In FullScreenDetailsImagesPhoneActivity_ViewBinding, the constructor fills four fields: mZoomableImageView, mPreviews, mToolbar and mProgressBar. It does this through ViewBindingHelper.findRequiredViewAsType, or through ViewBindingHelper.castView wrapped around findRequiredView. Each call passes the id and a quoted field description such as "field 'mPreviews'" for the error text. The class implements Unbinder, so it is already a Butter Knife binding. Butter Knife ships butterknife.internal.Utils with the same method names and argument shapes. That makes the change here a swap of the import to butterknife.internal.Utils and of the class qualifier on every call.

I could keep a local ViewBindingHelper as a thin facade, but the bindings already import it from three different packages. A facade would keep that split alive. Pointing everything at the library's Utils gives one source of truth. Some sibling files call ViewBindingHelper.castRequiredView rather than castView, so in those I map to Utils.castView. I should check that no call site depends on behaviour that only the old helpers have. All the ids, field strings and target types stay as they are. The unbind method is outside this edit and probably needs no change.

The same edit has to go into every other _ViewBinding class that imports any ViewBindingHelper. After that, I should check whether any of those helper packages is still used anywhere, and drop them if not. A test should bind each affected target against its layout and confirm every field is non-null and of the expected type. It should also confirm that a layout missing an id throws an error that names the field.